The helper in AndroidUtilities that looks up a photo through the content resolver never closes the cursor it queries. It returns early with the first usable, non-GIF image, returns null when nothing matches, and can throw while reading columns. On every one of these paths the cursor stays open. That leaks database resources and can trigger strict-mode warnings or cursor-window exhaustion if the helper is called often. The cursor should be closed on every exit path, including exceptions, without changing which photo is returned or the null result.

The function builds a cursor with `context.contentResolver.query(uri, projectionPhotos, null, null, null)` and returns null right away if the query returns nothing. It then looks up the column indexes for bucket id, data path, date, orientation, width, height and size. The date column is DATE_MODIFIED when `Build.VERSION.SDK_INT > 28` and DATE_TAKEN otherwise. It walks rows with `moveToNext()`, skips rows whose path is empty or ends in "gif" (lowercased with the default locale), and returns a `MediaController.PhotoEntry` built from the first row that survives. If no row qualifies, it falls out of the loop and returns null. Nothing on any path calls `close()`.

So the problem is plain resource ownership. The cursor is created here and never handed to anyone else, so this function has to release it. There are three exits to cover: the early return of a PhotoEntry from inside the loop, the final null, and any exception thrown by the getters while reading a row.

I could put a `cursor.close()` before each return. That misses the exception path and is easy to break when someone adds another return later. An explicit try/finally would work, but Kotlin's `use` on a Closeable does the same job more simply. `Cursor` is Closeable, and I already have a non-null cursor thanks to the elvis `?: return null`. So I will wrap everything after the null check in `cursor.use { ... }`. Because `use` is inline, the `return` of the PhotoEntry inside the loop is still a return from the enclosing function, and the cursor is closed on the way out. I will move the trailing `return null` inside the block as well. That way the block covers every exit and nothing runs after the cursor is closed. The early `return null` when the query itself returns null stays outside, since there is nothing to close in that case.

The logic inside stays the same: the same column lookups, the same GIF and empty-path filtering, the same argument order into PhotoEntry (bucketId, imageId, dateTaken, path, orientation, false, false, width, height, size). The imageId column is looked up with an empty string, which is unclear and probably resolves to -1. Whether that is intended needs a separate look. It is not something I want to mix into a resource fix. Since `use` is only a change inside this function and its signature does not change, no callers need updating, and no other file needs to change.

A test should pin down that the cursor is closed in every outcome. Using a mocked or matrix cursor returned by a stubbed content resolver, I would check that it is closed when a valid JPEG row is returned, when only GIF or empty-path rows exist and the result is null, and when the cursor has no rows. I would also make a getter throw and confirm the cursor still gets closed as the exception propagates. The same test should confirm that the returned PhotoEntry is the first non-GIF row with its fields in the expected order, so the behavior is shown to be unchanged.